The post-list tests for a community board check that posts sent to a board show up under the board's name and that the board's essence threads appear, but nothing checks what happens when a user taps a post in that list. That is the whole point of the list: a tap should open the post's detail screen for exactly that thread. Without a test, a regression in the list's click handling, or in the extras passed along, could go unnoticed. I want the board post-list test to confirm that tapping a post opens that post.

The existing test class runs under Robolectric. It logs a community user in, creates threads through `CommunityUser`, launches `CommunityPostListActivity` with the board's `fid`, and looks at the `ListView` inside the `OvulationPullDownView` with id `community_list`. It checks the board name, the posted threads, and the essence rows (`rl_post_2`). Each check only reads what the list renders. None of them interacts with the list, so the job's last requirement, that a tapped post opens, has no coverage.

I'll add a test, `tappedPostOpens`. It creates a thread, finds that thread's position among the adapter items by matching the `CommunityThreadListParcelable` whose `getTid()` equals the new tid, and waits with `Screens.idleUntil` until that row actually exists as a child view. The list loads asynchronously, so reading the adapter once would race against the load. The child index has to be offset by `getFirstVisiblePosition()`. Adapter positions also count header rows, such as the essence block, so I match on the item rather than assuming a fixed position.

To tap, I could call `performItemClick` on the ListView. That would bypass the real touch path. If the activity wires up clicks through a touch listener on the pull-down view, or if something intercepts touches, `performItemClick` would pass while real taps fail. So I'll dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the row through `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` for the event times. The pull-down view may still swallow touches. If it does, the test is right to fail.

After the tap, the activity may start the detail screen off a posted runnable. I'll idle until `shadowOf(list).peekNextStartedActivity()` is non-null, then take the intent and check that it targets `CommunityPostDetailActivity`. I'll also check that its int extra under `CommunityPostDetailActivity.TID` equals the thread's tid. Asserting the tid matters: opening the detail screen for the wrong row, for example from an off-by-header position, would otherwise pass. The default value 0 in `getIntExtra` is fine, since a real tid is probably never 0. Whether `TID` is accessible from the test package still needs a look.

The test needs imports for `SystemClock`, `MotionEvent`, `CommunityPostDetailActivity` and the static `shadowOf`, and the class doc comment should now mention the tap. No production code changes are planned. If the test fails, the fix belongs in the list's click handling, not in the test.